Tapping "create contact group" builds its name-input dialog through an in-house dialog builder whose internal params are poked directly. The dialog should use the standard AppCompat AlertDialog builder, so the click handler can be shared with the contact fragment instead of duplicated there.

Today ActionClickListener, for this type, builds a dialog with a project builder imported from the dialogs package, sets the title to create_contact_group, and attaches the input view by writing builder.params.u = input and params.t = 0. Those field names are unclear and tie the listener to that builder's internals. AddressableFragment meanwhile has its own inline lambda that builds the same dialog with androidx AlertDialog.Builder, setTitle, setView and a SaveNameClickListener positive button. Two copies of one flow drift apart.

I'll alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the constructor call keeps its shape, and replace the params writes with setView(input). Passing 0 as the theme argument probably resolves to the default alert dialog theme, though that needs a look. The fragment can then drop its lambda, pass ActionClickListener(1, this), and drop imports it no longer needs. A test should confirm the dialog shows the title, the input as its custom view, and that OK reaches SaveNameClickListener with the fragment, input and tapped view. The fragment's version also set a contact_group_hint on the input, so I need to check whether the listener's input carries that hint.